On devices whose density is not a whole multiple of 160 dpi, the search field's border and corner radius are wrong. At 240 dpi they come out as 1 and 10 instead of matching the intended size, and below 160 dpi they drop to zero. The field should scale smoothly with screen density.

Right now the search field container in ExchangeSwitchMenu gets its border width from densityDpi / DisplayMetrics.DENSITY_DEFAULT and its radius from ten times that. Integer division truncates first, so the density ratio is rounded down before it is multiplied. A 420 dpi device gets 2 and 20 rather than something near 26. Sub-160 dpi devices would get zero. This truncate-then-multiply pattern recurs across the trade form fields, so I'm fixing it the same way everywhere.

For the radius I'll multiply densityDpi by 10 before dividing by DENSITY_DEFAULT. That way only the final pixel value truncates. For the one-dp border I'll use Math.round(displayMetrics.density), which gives 2 at 240 dpi. It gives 1 at 120 dpi (density 0.75), which is better than the truncated 0 and means the border stays visible on low-density screens.

A test should check the values at 120, 240, 420 and 480 dpi. At 480 dpi the result should still be 3 and 30, matching today's output.